ContactActivity's contact-click handling and its add-friend-by-phone step cannot be exercised on their own. Both are private, so a test or helper in the same package cannot call them directly. They should be reachable from package code while behaving exactly as they do now.

Today `onContactClick(Contact)` and `addFriendByPhone(Contact, String)` are private. Each first checks `NetworkUtil.isNetworkAvailable(this)` and shows the `no_network` toast when it fails, otherwise it goes on. Because they are private, the only way to reach that branching is through the activity's own UI wiring. That is awkward to drive from a test, and probably from other classes in the package too. I am dropping `private` and leaving them package-private. Making them public would widen the activity's surface further than needed. Calling them through reflection in tests would be brittle and would hide the dependency.

Nothing in the method bodies changes, and existing internal callers keep working. I still need to check that no subclass declares methods with the same signatures that would now count as overrides. A test should pin both branches of each method. With no network, only the `no_network` toast appears. With a network, the normal path runs.